The integration tests for the command blocker spend a full server start on a test that only checks `cdnebc list` against a config written before startup. The reload test already writes a config and runs `cdnebc list`, but it only checks one loose fragment. I want one test that reloads a hand-edited config with both blocked and exempted entries and checks the full list output, so coverage stays the same with one fewer server start.

Today `listShowsBothListsFromConfig` writes a config with blocked `foo, bar` and exempted `baz`, then starts "Steve" and checks that the list output shows both sections in order. Separately, `reloadReadsHandEditedConfig` starts the server, writes `blocked: [edited]`, runs `cdnebc reload` and `cdnebc list`, and asserts only the reload message and that "[CONSOLE] edited, " appears. That substring would also match if the list printed the entry in the wrong section or dropped the allowed section. Each test here probably boots a server through `start`, so the list test costs a whole startup just to check output formatting.

I'll fold the list check into the reload test. It will write the richer config after startup, keep the "Configuration has been reloaded" assertion, and assert the exact block running from "Blocked commands -----" through "baz, ". That proves both that reload picks up the hand-edited file and that `list` renders both sections in order. Then I'll delete the standalone test. The one thing this drops is coverage of a config that exists before the first start. That is probably covered by the plugin's normal load path, but it still needs a look. Nothing outside this test class needs to change.